The loading dialog class in the view package is called LoadingDialog2. The name says nothing about how it differs from other loading dialogs, which makes the call sites hard to read. Give it a descriptive name, and have every activity that shows it, including the About screen, use that name with no change in behaviour.

The About screen keeps a LoadingDialog2 field and creates it lazily in onStart, only when the field is still null. The class is a thin wrapper that inflates R.layout.dialog_loading and puts it into an AlertDialog. The trailing "2" hides that fact. I am renaming the class to LoadingAlertDialog, which says what it wraps, and keeping the constructor taking a Context so callers need nothing else. I am not adding a subclass or a deprecated alias under the old name: that would leave two names for one dialog and keep the confusion alive.

A rename only compiles if every reference moves with it. Besides this activity, the voice meeting, translator, personal A/V call and SIP video size settings screens import and construct it, so each needs its import, field type and constructor call updated. A search for any remaining LoadingDialog2 reference, including XML or reflection, still needs doing. No behavioural test is needed; a clean build is the check.